The layout tables in GameText have names that do not match what they hold. The main menu reads its row positions from an array named as if it held timer offsets. The help menu's rows come from a "reel" array, the reset prompt's rows from a "sound IDs" array, and the options rows from a "frame" array. The two soft-key label areas are called narrow and wide, though they stand for the left and right pads. Every screen that uses these tables reads wrongly and is easy to break. Please give them names that say what they position, with no change to behaviour or on-screen layout.

Today the state setup in MainMenuScreen clears and sets its soft labels through setLabel. Pad 0 always goes with GameText.narrowLayout and pad 1 with GameText.wideLayout. The same pairing shows up in CasinoTableScreen's constructor and in BlackjackScreen and OptionsScreen. In paint, each menu state draws its key button, number and title at a Y position taken from a GameText array. The main menu uses timerOffsetsL, the options menu frameOffsetsK, the help menu reelOffsetsX and the reset confirmation soundIdsX. The options menu also uses frameOffsetsK for the "<", ">" and on/off value on each row.

None of these names describes how the code uses the array. soundIdsX is indexed by the reset answer row and passed as a Y coordinate. reelOffsetsX is likewise a Y coordinate for help rows. Even the comment in the main-menu paint points readers at "timerOffsetsL" as the source of row positions, which reads like a mistake. narrowLayout and wideLayout hint at some difference in width, but every call site picks them by pad: 0 with narrow, 1 with wide. The real meaning is left label area and right label area. Anyone adding a menu state or a new screen has to reverse-engineer this pairing.

I'll rename rather than merge the row arrays into one shared table. Each menu has its own row count and vertical spacing, and the reset prompt draws at x 73 with its own offsets, so a single table would change layout. Inlining the numbers would spread magic values through paint. The names I'll use are menuRowOffsetsY, optionRowOffsetsY, helpRowOffsetsY and resetRowOffsetsY for the menu rows, and leftLabelArea and rightLabelArea for the soft-key areas. In CasinoTableScreen the same problem exists. tableOffsetsE, timerOffsetsL2, tableOffsetsS and iconIdsG become slotBoxOffsetsX, slotTokenOffsetsX, slotKeyOffsets and payoutBoxOffsetsY. In BlackjackScreen, cardOffsetsT and cardOffsetsQ become handOffsetsX and handOffsetsY, matching how Hand.setPosition takes them.

This is purely a naming change, so the values and lengths of every array must stay exactly as they are. The comment about the main-menu offsets needing at least itemCount entries still holds and should name the new field. The comments about optionValues reading only the first two onOffOptions entries, and the reset answers using onOffOptions[2] and [3], stay as they are. Those names, menuTitles and optionMenuItems, already fit. The timerOffsetsL2 name suggests timerOffsetsL and timerOffsetsL2 might once have been related. I should check in GameText that they are separate arrays before renaming them to unrelated names.

Beyond this file, the declarations in GameText have to change, and every reference across the project must follow. That covers the three other screens I know of and probably more, since other subclasses of CasinoTableScreen likely call setLabel the same way. Because the old names disappear, the compiler will flag any reference I miss. That makes the rename self-checking for Java sources. I still need to search for the old names in comments and strings.

For verification, a clean build is the first check. After that, each menu state's rendering should match the current output pixel for pixel: main, options, help, help items, about and reset confirmation. Soft labels should read the same on both pads. Those are the behaviours I want pinned down: row offsets still indexed by item and drawn at the same coordinates, and labels still landing in the same left and right areas.